The EPG player's bottom box currently gets its button list as a plain built list. That leaves the UI model holding a collection that is not guaranteed to stay unchanged. The box should instead carry a truly immutable list of button specs. This matters for UI state stability and for Compose-style equality checks.

Right now EpgStateCombiner collects button specs into a builder list and hands CollectionsKt.build(buttonSpecs) straight to UiPlayerProgramBottomBox, together with the program, the z2 flag and the accessibility flag. The accessibility flag is false when channelSingleProgramData or its channelData is null. What comes out of build is a read-only view over a list, not a persistent immutable collection. The UI model probably expects an ImmutableList now, so it can be treated as stable, and a plain List no longer fits that field.

The smallest fix is to wrap the built list with kotlinx.collections.immutable's toImmutableList at the call site. That keeps the builder logic as it is, and the other arguments and the null handling stay the same. I also need to add the ExtensionsKt import. UiPlayerProgramBottomBox's constructor probably changes in the same effort, and any other callers that build it still need a look. A test should check that the box's button list holds the same specs in the same order as before. An empty spec list should also give an empty immutable list.